The scale-limit fields on the graph classes are named MaxMashX and MaxMashY. They actually act as a lower bound on the auto-computed scale, and the comment beside them says so. The name suggests the opposite, which confuses callers of the DrawGraph constructor and setMash. The fields and parameters should be named for what they do.

In Lines, when ChangeMashX is set, MashX is computed as WinWidth / (MaxX - MinX). If MaxMashX is nonzero and MashX is smaller than it, MashX is raised to MaxMashX. The same happens for Y. So the field is a floor: a scale below it gets clamped up, and zero disables the check. The inline comment already calls it the lower limit of the scale, with 0 meaning no limit. The identifier is the only part that is wrong. I could flip the logic to match the name, but that would change behaviour for every existing caller, so I rename the fields to MinMashX and MinMashY instead.

The fields are also set elsewhere. The DrawGraph four-argument constructor, the two-argument setMash that forwards the current values, and the four-argument setMash all need matching parameter and field names. Any other subclass or caller that references MaxMashX still needs a look. A test should confirm the clamp is unchanged: a nonzero minimum raises a smaller computed scale, and 0 leaves the computed scale alone.